In the exercises menu, the delayed theme application and the cover/uncover tint run on a background thread. Both touch the menu items' image views (tinting icons, applying the theme), and Android views must only be changed from the main thread. This can lead to crashes or tints that do not show up reliably. The menu should still wait briefly before applying these visual updates, so that pending binds and newly created holders are in place first, but the updates themselves must happen on the UI thread.

Right now both `cover(boolean)` and the setup path that ends in `loadTheme()` use `Observable.timer(200, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io())` and do their work right in the subscriber. With no `observeOn`, the lambda runs on whatever thread the timer emits on, which is not the main thread. That lambda walks `viewHolders` and calls `ThemeModel.Companion.tintImage` on `ivIco`. `loadTheme()` probably does similar view work. Touching views off the UI thread is the bug. The javadoc even says "on an io scheduler", which describes the wrong behavior.

I want to keep the 200 ms delay, because its purpose is still valid: tints should land after pending binds, and holders from the first layout should exist first. What changes is only where the callback runs, so I add an `observeOn` that targets the main thread. The project may have RxAndroid's `AndroidSchedulers.mainThread()` available, but I'm not sure of that. `Schedulers.from(ContextCompat.getMainExecutor(getContext()))` needs only androidx core, which I can confirm, plus the adapter's own `getContext()`. That means an import for `ContextCompat`. Running on the main thread also means `viewHolders` is iterated on the same thread that creates the holders and adds them, so I avoid concurrent modification as well.

I'll update the javadoc and the comment to say the work runs on the main thread. A test should check that the tint and `loadTheme` run on the main looper after the delay. It should also check that covered non-timer items get the bar color at 0.5 alpha.